Setting a destination field through ConfiguracionCalculo fails whenever the value already has the field's type, for example a BigDecimal passed for a BigDecimal field, and for primitive fields. The value is always rebuilt through a constructor taking its runtime class, and such constructors are often missing. Values that already match, and values for primitive fields, should reach the setter unchanged.

Right now the method resolves the field type with Class.forName(atributoDestino.getType().getName()). It then looks for a public constructor on that type that takes exactly the value's runtime class, and it always hands the setter a freshly built instance. That works for a String "12" going into a BigDecimal field. It breaks for a BigDecimal going into a BigDecimal field, because BigDecimal has no BigDecimal constructor. Primitive fields cannot work at all: Class.forName("int") throws, and a primitive type has no constructors. The Class.forName call adds nothing anyway, so I'll use getType() directly.

Before the constructor path, I'll pass the value straight to setterMethod when the field type is primitive or isInstance(value) is true. Reflection's invoke unboxes wrappers for primitive parameters, so an Integer for an int field works. A wrapper that cannot be unboxed and widened to the primitive type still fails, but with IllegalArgumentException from invoke. A null value for a reference field is not an instance, so it still falls through and throws NullPointerException, as documented. The comment that promises a new instance every time has to be narrowed. Tests should cover a same-type value keeping its identity, an int field, and the String-to-BigDecimal conversion.